Our hand-written `$$Parcelable` wrappers still implement the wrapper interface from the third-party Parceler library, while `Parcels` already comes from our own notabene package. Mixing the two is inconsistent. Every wrapper should implement notabene's wrapper interface instead, so the codebase depends on one parcel mechanism.

Today `UIEventMessage_CategoriesNavBarUpdate$$Parcelable` implements `Parcelable` and `org.parceler.ParcelWrapper<UIEventMessage_CategoriesNavBarUpdate>`, and it overrides `getParcel()` to return `target`. It already imports `com.calbeza.notabene.Parcels`. The in-house wrapper interface in `com.calbeza.notabene` names its accessor `getTarget()`. Switching the import alone won't compile, because the `@Override` on `getParcel()` would match nothing. So I swap the import and rename the method to `getTarget()`, keeping the body that returns `target`. I could add a bridging `getParcel()`, but that keeps the old name alive for no benefit. I prefer one consistent rename.

This has to happen in every wrapper at once, in both Java and Kotlin files (for example `ScheduledGameData$$Parcelable` uses `override fun`), or the build breaks. Any callers that invoke `getParcel()` on a wrapper probably also need to move to `getTarget()`, so I still need to search for them. A round-trip test should write an instance to a parcel, read it back, and check that `getTarget()` returns the unwrapped object with its fields intact.